The feedback detail view model wires its evaluation text binding through classes with unclear names (a, b_2, method a taking Any?). The callback should use a clearly named, generically typed command and consumer. That way the String value arrives typed and the code is readable and consistent with the other bindings.

Today evaluationBinding is built as a<String> around an object implementing b_2, whose single method a receives an Any?. The value is then cast with o as String? into the evaluation LiveData. That cast lets null through but would throw on a non-String. The untyped consumer is the root of the cast. The same binding command is moving to a BindingCommand<T> that takes a ReplyConsumer<T> with accept(T). Its execute hands the value straight to the consumer, and the text adapter passes s.toString(). So this view model should implement ReplyConsumer<String> and override accept(o: String?).

Other users need the same update, such as PublishJudgePop and TextChangeCallback. Any layout that still refers to the old command class probably needs checking too. I'm keeping the existing cast line and its comment rather than reworking the assignment. A test should execute the command with a string and with null, and check that evaluation.value matches each.